Row normalization breaks on a gene whose value is the same in every sample. Any nonzero constant row has a standard deviation of 0, so its normalized values come out NaN or infinite. That poisons downstream distance and classification. A constant gene should normalize to all zeros, and held-out samples should be scaled the same way.

Right now the row normalization loop computes mu with meanofarray and sd with sdFast, then stores both in muarray and sdarray. It divides by sd unless mu and sd are both 0. So only an all-zero row is handled. A row like 20,20,20 has sd 0 and nonzero mu, and it divides by zero. The stored sd is also 0. The held-out samples read their scaling from ArrayOfSds, so they probably hit the same division.

The simplest fix is to set sd to 1 right after computing it when it is 0. That makes (x − mu)/1 give exactly zero for a constant row. Because I store sd after that point, the sd array carries 1, and held-out samples divide by 1 rather than 0. That beats special-casing only the training loop. The old mu==0 & sd==0 check becomes dead, but it is harmless. A test should normalize a constant row plus a varying row and check two things: the constant row is all zeros, and ArrayOfSds[0] is 1.